After picking an overlay for a store item, the camera opens straight from the overlay chooser, and the photo taken is never previewed or saved to the gallery. The saving screen only stores the bare overlay. Users should be able to take the branded photo, see it, and save it to the gallery with a "Picture saved" confirmation before the chooser closes.

Today `PhotoSavingActivity` decodes alert_temp_overlay.jpg from the temp dir and saves that to the gallery. Meanwhile the chooser's result path goes straight to `CameraActivity`, and the chooser finishes as soon as the camera answers `RESULT_OK`. So the photo with the overlay is never shown or saved. I could chain the saver after the camera inside the chooser, but that splits one flow across two hops. I would rather have the saver own the flow. It launches `CameraActivity` itself, passing the overlay URI and `EXTRA_OUTPUT` pointing at alert_temp_photo.jpg, with the caller's "lastRequestCode". It then shows that file in `onActivityResult`.

The camera launch runs only when `savedInstanceState` is null, so recreating the activity does not reopen the camera. If the camera result is not OK, the saver finishes without setting a result, which probably means `RESULT_CANCELED` reaches the chooser. The chooser's runnable gets renamed to `PhotoSaveResultRunnable`. I still need to make it start the saver with "item" and "lastRequestCode".

The test should pin down this order: chooser, then saver, then camera. The chooser must stay open after the camera returns, Save must toast "Picture saved", and only then does the chooser finish.